The share target that copies a password to the clipboard is called CopyPasswordShareTarget2. The trailing "2" suggests a duplicate or leftover version, and the name doesn't match how sibling providers read. It should get a clear, conventional name everywhere it is referenced, with behaviour left unchanged, so readers of the share code aren't misled.

This is a pure rename. In ScanAction, the method that maps a share channel to its link constant checks providers with a chain of instanceof tests. The CopyPasswordShareTarget2 branch sets action to passwordCopy, and the doc comment above the method names the class explicitly. The class is a ShareProvider built from a Context and a ProductFactory. Its action notifies ShareManager, stores the share-code hash in AppSettings and calls EquipUtil.copyAndOpen. None of that logic needs to change; only the identifier does.

I'm going with PasswordCopyShareTarget, which lines up with the passwordCopy constant it maps to. In ScanAction I need to update three things: the import, the instanceof branch and the doc comment. CustomShareDialogNew constructs the class in two places, the "password" key and the share-code-gated entry in otherShareTo. The class file itself also has to change, including the this@ qualifiers and the private getContext helper. A project-wide search for the old name should catch anything else, such as proguard rules or reflection strings. A test only needs to confirm that ScanAction still maps a password provider to passwordCopy and that everything compiles.